The compiled tag-page classes use different names for the same idea: the innermost tag that is still open. Across the files it is called parentTag, rootTag, __remoteLocalTag and _activeTag0. Some helpers also take a second tag argument whose name does not say it is the parent. This makes the release-on-error logic hard to follow. I want one consistent naming scheme across these files, with behaviour unchanged.

In this file, renderUrl and renderEnd take a JspTag named parentTag. That name suggests the tag a new handler should be attached to, but from the surrounding convention it is probably the innermost open tag, the one released upward when something fails. renderEnd makes it worse: its second tag argument, enclosingTag, looks like the one that actually plays the parent role. The other pages are moving to activeTag for the innermost open tag and parentTag for the real parent. The header's _jsp__tag4 now takes activeTag and parentTag, and the border layout and book pages rename their locals to activeTag. These two signatures should follow the same scheme.

I'm only renaming parameters in the signatures. Any use of parentTag or enclosingTag inside the two method bodies still needs a look and has to be renamed to match, so nothing binds to the wrong argument. The call sites pass arguments by position, so they don't change. There is no behavioural change, so existing output and release-on-SKIP_PAGE tests should pass unchanged. Those tests are what show that the rename kept each argument's meaning.